The test Javadoc comments in HomeTest open with cryptic labels such as "J6:", "J7:", "J9:", "J10:", "J20:" and "J21, J22:". These codes point to a numbering scheme that someone reading the tests cannot look up, so they add noise and no meaning. Each comment already says in plain words what the test checks. The comments should keep that plain description and drop the labels. This should match the same cleanup in the other test classes (PushTest, StartTest), so that every test reads the same way and can be understood without the outside reference.

Each test method in HomeTest has a one-line Javadoc, and each one starts with a "J" number before the real description. Examples are "J6: a grid cell opens its item…", "J10: a status with actions opens the message screen…" and "J21, J22: without a network the map SDK's error shows…". Two tests, messageWithActionOpensAlertScreen and alertCodeEightReloadsHome, share the label J10. One comment carries two codes. The codes seem to refer to some list of journeys or scenarios, but nothing in the file explains them. A reader gains nothing from them, and they can quietly go stale if that list is renumbered.

The simplest fix is to strip the prefix and capitalise the first word of what remains, so every comment is still a complete sentence. I thought about keeping the codes and documenting them somewhere, or moving them into test names or annotations. Both options would keep the unexplained scheme alive. The descriptions already say precisely what each test covers, which makes the codes redundant.

The edit touches documentation only. Test method names, annotations and bodies stay exactly as they are, so behaviour cannot change. The multi-code comment ("J21, J22") loses both labels, and the rest becomes "Without a network the map SDK's error shows; the app resets its counters." Sibling test classes need the same treatment so the suite stays consistent. PushTest has comments phrased as "J8 in socket mode:" and "J8 with the local settings:". There I keep the qualifier and rephrase it as "In socket mode, …" or "With the local settings, …", because the qualifier says what distinguishes that test. StartTest has the same kinds of prefixes, including "J5 in mode 0:". I should search the rest of the test sources for any remaining "J<number>" references afterwards.

No new test is needed, because nothing functional changes. The existing tests should simply still compile and pass as before. A quick grep confirming no "J" codes remain in the Javadoc of the test classes is the only check worth doing.